The story screen's raw JSON panel serializes the story with its own throwaway Gson rather than the one the app is configured with. Its output can therefore differ from the JSON the app actually uses. The panel should show the story the way the app's own serializer renders it.

Right now `showStory` builds a fresh Gson through `new GsonBuilder().setPrettyPrinting().create()` on every call. That instance knows nothing about the field naming, type adapters or other settings the rest of the app relies on. Keys and values in the raw panel can then differ from the real JSON (for example, snake_case names such as `current_state`). I would rather have the fragment ask for `Gson` through field injection, next to `presenterFactory`, than keep a hand-built builder. That keeps one source of serializer configuration.

The generated members injector has to gain a `Gson` provider and an `injectGson` step. The component graph must actually provide `Gson`, which it probably already does for networking, but that still needs a look. One thing to check is whether the shared instance pretty-prints. If it does not, the panel becomes a single long line. A test should open a story's raw panel and assert that the text uses the same key names the server data carries.